The home tab's title configurator still codes against cryptic Material names: an unclear tab configuration interface, a method called "a", and single-letter calls for setting text and resolving strings. The rewritten Kotlin home tab fragment attaches it through TabLayoutMediator, so it has to implement that mediator's public configuration strategy. It should keep the same titles per timeline tab while using readable public API.

Today TabTitleConfigurator implements an interface with an unclear name, com.google.android.material.tabs.c.b_2. In its "a" method it takes a TabLayout.g and a position. It looks up the TimelineTab in TimelineTab.Companion.getVALUES() by position, with no bounds guard. A when-style switch picks a string resource from the tab kind, and the method calls tab.c(fragment.M(id)). The new TabHomeFragment passes an instance of this class straight to TabLayoutMediator, so it has to implement TabLayoutMediator.TabConfigurationStrategy, and the method has to be onConfigureTab(TabLayout.Tab, int). The calls with unclear names map onto public ones. The text call becomes tab.setText, and fragment.M becomes fragment.getString, because the fragment now plain-Kotlin-extends a Fragment base.

I keep the switch and its NoWhenBranchMatchedException default exactly as they are. Only the types and call names change. The sibling classes TabPageChangeCallback, TabLayoutChangeListener and TabSetupRunnable get the same treatment, while AppBarOffsetListener also moves from a ScrollViewModel to a SendChannel. A test should check that each position in VALUES gets the same title string as before, and that the mediator builds one tab per VALUES entry.